The settings screen's click handler cannot reach the fragment's view models the way it is written. The referral share item and the WhatsApp opt-in switch are therefore broken. Both should again use the settings and dashboard view models, and the switch should still revert when the update fails.

In SettingFragment, settingsVM and dashboardVM are private properties delegated with viewModels() and activityViewModels(). SettingsItemClickHandler is a separate class, so it cannot see them. It also reads them as fragment.dashboardVM.value and fragment.settingsVM.value, as if they were Lazy holders. A delegated property gives back the view model itself, so the `.value` step is wrong. LogoutResultHandler has the same pattern when it negates whatsappEnabled on an ErrorResult.

I will drop `private` on both fragment properties and remove `.value` at every call site. Those sites are appReferral("PROFILE") and the optimistic whatsappEnabled assignment here, plus the revert in LogoutResultHandler. I prefer this to keeping the properties private and passing the view models into each handler's constructor. The delegates only resolve on first access, and that happens inside click and result callbacks, which should run only after the fragment is attached. Resolving them earlier, at construction, could probably risk touching activityViewModels too soon.

A test should check three things. A referral click should call appReferral with "PROFILE". Toggling the switch should set whatsappEnabled before createUpdateUser is requested. A failed request should restore the negated value.